When `analyzeSurveys` is interrupted while waiting on `update()`, it logs a warning and carries on, but the thread's interrupt flag is lost. Callers and thread pools can no longer tell that a cancellation was requested. Analysis should still return results, and the interrupt should stay visible to the caller.

Right now `analyzeSurveys` calls `update()`, catches `InterruptedException`, logs "Survey analysis interrupted" through `VisualizationLogger`, and then runs `visualizationManager.analyze` on the surveys within active maps. Throwing the exception clears the thread's interrupted status. Nothing re-raises it, so the cancellation signal disappears. An executor or calling code that checks `Thread.interrupted()`, or blocks later, won't see that someone asked it to stop.

I still want the method to return statistics from whatever state the engine has. The interface signature doesn't declare `InterruptedException`, so rethrowing isn't an option. Wrapping it in a runtime exception would change behaviour for callers. The smallest correct fix is to call `Thread.currentThread().interrupt()` after logging and update the comment to match. One thing needs a look: whether `analyze` itself blocks interruptibly, since it would now see the flag set. A test should interrupt during `update()` and assert that results are still returned and that the thread's interrupted flag is set afterwards.